The login dialog's code is harder to read than it should be. Its click listeners name their View parameter arg0, and the browser-launch method copies LOGIN_URL into a local variable that is only used once. The same clutter turns up in the backup helper, the backup activity and the reassurance dialog, where one-use locals and awkwardly named intermediate address strings hide what is built. I want these spots cleaned up so the intent of each block is obvious, with no change at all to what the app does or which address it opens.

In LoginFragment, three listeners (login-in-browser, register, skip) each override onClick(View arg0). None of them reads the parameter, so arg0 tells a reader nothing. I'll rename it to v, the usual short name. In launchBrowser, the method assigns String url = LOGIN_URL and then uses url exactly once, when it builds the Uri together with queryStr. Nothing reassigns url in the method, so I can pass LOGIN_URL straight to Uri.parse and drop the local. I considered keeping url as a meaningful name for the finished address, but it only holds the base and never the full string, so the name misleads more than it helps.

The same pattern shows up elsewhere. CloudBackup builds a path local only to hand it to putExtra, in two methods. CloudBackupActivity stores array[1] in syronorId only to log it. AnshinFragment builds net_address or normal_address and then new_address on top of it in each branch. I'll inline the single-use locals and fold each branch into one assignment to url. Inlining must keep the concatenation order and operands exactly as they are, including the getSyronorID suffix on both branches.

There are two things I deliberately leave alone. The first is the setFlags pair in launchBrowser, where the second call overwrites the first. The second is the setState call made before the browser launch. Both are behaviour, not naming. There is no new logic to test, so the check is simple. The URL passed to the VIEW intent from each dialog should be byte-for-byte the same as before, for both branches of the language check. The extras and the log output in the backup code should also be unchanged.